When a list is turned into an internal order ("Lista u dokument") and the user cancels the choice of the issuing unit, the conversion should stop. It must not go on to the transformer parameters with no issuing unit, and nothing may be saved. The J32 refusal test should cover this case too.

The "Lista u dokument" action asks for two units, each through a PzDialogRJ, and then opens InterniNalogTransformerParametri. Cancelling the first dialog leaves the issuing unit empty. The action probably does not check for that, so the flow carries on into the parameters window with a missing unit, and the conversion can fail later or save half-made data. The fix belongs in the action handler, which still needs a look. After both units are asked, a missing issuing unit should end the action quietly, before the parameters window opens. This fits the other refusals, which also stop before anything is written.

The test follows the order the dialogs actually come in. It clicks the action, cancels the first PzDialogRJ, and still answers the second with L1. It then checks on the EDT that no InterniNalogTransformerParametri window is showing. After that, the existing refusal steps run unchanged from the same list window. The test's closing check that nothing is saved now also covers the cancelled run.